In the card-bind, pay-zero and insurance-reminder request classes, `sendRequest` names the `TipsApi` service `call` and the Retrofit `Call` `request`. This misleads anyone reading or changing the request flow. The names should say what each object is, with behaviour left unchanged.

Today `sendRequest` in `CardBindRequest` builds its own Retrofit with `createRetrofit(ApiConfig.BASE_URL)` and does not use the one passed in. It creates the `TipsApi` service and stores it in a variable named `call`. It then stores the result of `bindCard(getHeaders(), cardBindRequest)` in a variable named `request` and enqueues it. That second name also sits close to the class name and the `cardBindRequest` field. I will rename the service to `api` and the `Call<BindRes>` to `call`, which matches Retrofit's own terms. I am not touching the fresh-Retrofit behaviour; the comment still describes it correctly. `PayZeroRequest` and `InsuranceReminderRequest` have the same block, except that it calls `payZero` with `payZeroRequest`, and get the same renames.

One edge case: the anonymous `Callback`'s `onResponse` takes a parameter also named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this still compiles. Inside the callback, `call` means the parameter. This is purely a rename, so any existing test should still pass unchanged: one call to `bindCard` with the headers and `cardBindRequest`, then a single enqueue.